The answer-option adapters (exam record, course unit, vocabulary) colour their options through several scattered helpers with differing names: TextColorHelper.setTextColorRes or applyTextColor for the number, and TextColorUtils.applyColors or applyStyle for the option body. Styling should come from the shared view utilities, so that every adapter colours options the same way and the old helpers stop being imported.

Today the adapters call TextColorHelper.setTextColorRes or applyTextColor for the sequence or number view. For the content view they call TextColorUtils.applyColors or applyStyle, passing a text colour resource, the view, a resolved border colour and a fill colour. I want one place in ViewUtils that takes exactly those arguments. It sets the text colour through the existing setTextColorRes extension. On an RTextView it sets the normal border and background colours. A plain TextView has no border, so it only gets the fill as its background. I put the null check inside, matching the other ViewUtils helpers, and mark it @JvmStatic for Java callers. I also add an RTextView extension that sets the border colour from a resource.

For the number views the existing TextView.setTextColorRes extension is enough, so each adapter imports utils.setTextColorRes and drops the two old imports. The neutral and reset paths, such as resetOptionStyle and applyNeutralStyle, need switching too. The other callers of the old helpers still need a look. A test should check the text colour, border and background on an RTextView, the background-only path on a plain TextView, and that passing null does nothing.